The layout comments in ShortcutBar explain the grid constraints by citing the raw integer value behind GridBagConstraints.REMAINDER. The code already uses the named constant, so the numbers add nothing. The comments should say only what each constraint does, so readers do not depend on the constant's numeric value.

Two comments in the ShortcutBar layout code explain the constraints. One is for the scroll pane, whose gridheight is set to fill the column. The other is for each title row, whose gridwidth is set to take the whole row. Both comments first say that a value of 0 is REMAINDER and only then give the intent. The assignments already use GridBagConstraints.REMAINDER by name. So the numeric detail does not explain the code, and it invites someone to write a literal 0 later. It also ties the comment to a value the code never states. I am keeping the intent, "fills the column" and "takes the whole row", and dropping the numeric claim. I am not rewording anything else.

No behaviour changes, because gridheight, gridwidth, fill, anchor and the weights all keep their current values. Nothing needs a test. No other file changes, so nothing else needs a look to confirm it is only a comment edit.